Calling spanWholeRows more than once on the same GridLayoutManager wraps the previous header/footer lookup inside a new one. Each extra call shifts row positions by the header count again and adds another layer of delegation. A repeated call should behave exactly like a single call.

Right now spanWholeRows reads whatever SpanSizeLookup the grid holds and wraps it in an anonymous lookup. That wrapper returns the full span count for headers and footers and otherwise asks the captured lookup for position minus headers.size(). If the grid was already spanned this way, the captured lookup is our own earlier wrapper. A row then has the header count subtracted twice. The inner wrapper also runs its isHeaderOrFooter check against a position that is already offset, so the spans come out wrong, and every repeated call adds another layer.

I'll give the wrapper a small named abstract class that keeps the lookup it wraps in a field. When the current lookup is an instance of that class, I unwrap to its stored rows. Otherwise I wrap the lookup as it is. This way the wrapper always wraps the lookup the caller originally supplied. A test should call spanWholeRows twice with some headers and check that header positions get the full span count and that row spans match a single call.